On the search screen, the logic that runs when the user changes pages, selects a tab, or adds a selected item lives in inline closures inside the activity. That makes it hard to reuse or test on its own. The same is true of the dropdown-open step on the lead investor detail screen and the positive button of the stock analysis dialog. The search screen also needs extra handling whenever the pager page or the selected tab changes. Behaviour the user sees today must stay the same.

Today the search activity registers an anonymous page-change callback that sets viewModel.currentTab from viewModel.tabs[position]. It adds an anonymous tab-selected listener whose reselect handler does nothing. When a selected item is added to selectedItemsContainer, it posts a closure to selectedItemsScroll that calls fullScroll(HorizontalScrollView.FOCUS_RIGHT) after 100ms. I want each of these reactions held in a named object that takes the activity, so it can be built and exercised without the surrounding setup code.

I keep the existing currentTab callback and register the new pager callback after it. That way the view model has already switched tabs when the new handling runs. The new tab listener is added after the existing one and before TabLayoutMediator attaches its own, so the order stays clear. What these handlers should do beyond that still needs a look against the view model. The scroll step becomes a named action passed to postDelayedAction with the same 100ms delay. Once it does the scrolling itself, the HorizontalScrollView import goes away here. One edge case is that the action holds the activity and fires later, so it must cope with the activity finishing. The class name SearchActivity5 is unclear and probably worth renaming. The lead investor dropdown and the stock analysis dialog's positive click get the same treatment in their own files.

Tests should check that adding an item still ends with the strip scrolled to the right. They should check that changing pages updates currentTab and then fires the new callback once, and that selecting a tab calls the new listener.